The reader's copyright page layer still uses the old line type, `LineModel`, in its line callbacks. The line types are being brought together across the reader. Until this layer moves too, it no longer matches the shared `ReaderPageLayer` contract and the reader module does not build.

Today this layer imports `pagemodel.LineModel`. It takes that type in `findLayerWithTextLine(PageModel, LineModel)` and in the empty `onPageHasRebuild(LineModel)`. Across the reader, line types are being consolidated onto `pagemodel.LineInfo`. `TextLineInfo` now extends `LineInfo`, and the scroll page builder imports `pagemodel.LineInfo`. Some page models are moving onto `pagemodel.PageModel`, and others onto `layout.PageModel`. So the `ReaderPageLayer` base methods probably now expect `LineInfo`. These overrides, still marked `@Override` with the old parameter type, would then fail to compile.

The fix is only to change the import and the two parameter types. The bodies stay as they are. `findLayerWithTextLine` still sets `layerViewShouldVisible = false` when `mBookInfo` is null, and `onPageHasRebuild` stays a no-op. I'm not adding overloads that take both types, because that would keep the old type alive. The other `ReaderPageLayer` subclasses still need a look for the same signatures. A compile check is the main test. A small test could then confirm the layer stays hidden when `mBookInfo` is null.